On the offline maps (update) screen, a package row's title, such as "Budapest Sample City Transit", can come out transparent and effectively invisible. This happens when the caller leaves the title colour at its default. The title should be drawn in the content colour so users can read which region each package is for.

The update screen builds each package row with UiComponents.drawDetailsCard, and the caller does not pass a colour for the title. The title probably then picks up an unspecified colour, which renders with zero alpha. The text is still in the semantics tree, so UpdateActivityTest's existing check that texts contains "Budapest Sample City Transit" passes even though nobody can see it. I would rather make the card fall back to the local content colour when no colour is given than make every caller pass one. That keeps call sites that rely on the default working. I need to check the other users of drawDetailsCard and what their titles look like.

A text-presence test cannot catch this, so the test needs to read the laid-out style. The Taps.textLayout helper gets the TextLayoutResult through the GetTextLayoutResult semantics action for the node whose text starts with the title. I then assert that the style's alpha is above 0.5. That threshold stays independent of the theme's exact colour while still failing on transparent.